The cart tests set up the same ceramic brake-pad line in a garage's cart in two places, written out field by field each time. One copy goes through a small `cart()` accessor that only works for the default phone. The other repeats the whole literal inline for a second phone. Changing the fixture means editing both copies and keeping them in step. The checkout test also only checks the id of the first remaining line, so a cart that wrongly keeps extra lines would still pass. I want one shared way to seed that line for any phone, and a checkout assertion that pins the exact cart contents.

Today `cart()` calls `server.garage(PHONE).getAsJsonArray("cart")` and returns the result. `checksOutTheChosenLineIntoOneUnpaidOrder` adds the brake-pad object to it and later calls `cart()` again, to assert that the first line's `shoppingCarId` is "41". `cartCheckoutWithoutAnAddressSendsNothing` uses phone "13900139000". It builds the same nine-field object inline and later re-reads the cart array to assert its size is 1. The two literals are identical, and only the phone differs, so the fixture wants to be one helper that takes the phone.

I'll replace `cart()` with a helper that takes the phone, fetches that garage's cart array, appends the brake-pad line (ids "42", "104", "207", price and total "120.00", quantity "1") and returns the array. I'll give it a short doc comment saying it seeds the cart the way BottomCart would. Each test keeps the returned reference and asserts on it, so there is no second lookup. Adding to the fetched array already has to reach the fake server, or the UI would never show the line. That means the garage probably hands back its live array. It is still worth checking that the server changes that array in place and does not swap in a new one when a line is removed. Otherwise asserting on the held reference would look at stale data.

For the checkout test, checking only `get(0)` lets a leftover "42" line sit behind "41" unnoticed. So I'll first assert `cart.size()` is 1 and then that the remaining line's id is "41". This matches the adapter count of 1 that the test already checks. In the no-address test, the cart-size check moves onto the held array. The orders check stays a fresh lookup of `server.garage("13900139000")`, since nothing in that test seeds orders.

The order-list test also changes so that it finds the RecyclerView among the swipe layout's children by type instead of taking a fixed index. That is separate from the cart fixture and needs nothing from this file. After the edit, both cart tests should still read the same way: the chosen line becomes one unpaid order, the cart keeps exactly one line, and a missing address leaves the cart at one line and the orders at zero.